In the "my small videos" list, two things go wrong. When loading the next page fails, the page counter stays advanced, so the next scroll skips a page. And if the list is refreshed or extended while a delete request is in flight, the delete success handler can remove the wrong video from the list. Both should leave the list accurate.

The failure path of the list request currently stops the refresh indicator and toggles empty_tip based on likeItems, but it never touches the fragment's page field. I assume a load-more increments page before requesting. If that request fails, the next load-more probably asks for page + 1 and skips the page that never arrived. I'll roll page back to page - 1 only when the call was not a refresh, and only when the fragment's page still equals the page this request used. That second check guards against a newer request having already moved the counter, so a stale failure can't clobber it. I don't reset on refresh, because a refresh presumably sets page back to its starting value anyway.

In dynamicDelete, the callback captures pos and later calls likeItems.remove(pos) and notifyItemRemoved(pos + 1). If the list changed while the request was pending, pos may point at a different item or be out of range. I'll capture the item object up front. On success I'll look it up with indexOf, and remove it and notify at index + 1 only if it is still present; the + 1 accounts for the refresh header. This relies on reference identity, unless MySmallVideoItemData overrides equals, which is worth checking. Tests should pin down that a failed load-more retries the same page, and that deleting after the list shifts removes the right item, or removes nothing if the item is gone.